The game tests keep copies of the same small helpers. Several test classes each have their own version of putting the player in creative mode, spawning a monster at a spot on the ground, finding the only entity of a type in the world, and landing a contact hit on a chosen body part. The copies differ slightly, and a fix to one does not reach the others. The wanted outcome is one shared way to do each of these across all the tests, with every test behaving exactly as it does now.

In this tools test class there are private helpers that repeat what other test classes do. `hit(khezu, part)` clears the Khezu's invulnerability timer (`f_19802_ = 0`) on the server and calls `hurtContact` with a player attack source, damage 10, the given part and the Khezu's position. `creative()` sets the player's game type to `GameType.CREATIVE`. `monster(type, x, z, yaw)` creates the entity on the host level, places it at y 64, sets its yaw and head yaw, and adds it to the level. The hunter test has a near-identical `hit`, the Khezu test has `creativeHome` and a `khezu()` lookup, and the Tigrex test has an `only(Class)` lookup. None of this is specific to one class.

The shared harness class `Started` already owns the server hooks (`onServer`, `run`, `reset`, `HOST`), so the common helpers belong there. I'll add `Started.hit(entity, part, damage)`, `Started.creative()`, `Started.only(Class)`, and `Started.put(type, x, z, setup)`. The last one spawns at y 64 and runs a setup callback before the entity is added to the level. I'm passing damage explicitly to `hit`, not fixing it at 10, because other tests will probably want other values. The callback on `put` lets a caller set yaw or hold the AI (`m_21557_(true)`) before the monster's first tick. That matters for the barrel test, which currently disables the Khezu's AI in a separate server call after spawning it. Setting it up front is a little stricter and keeps the intent that no step or turn of its own moves it.

The local `monster` helper stays, because it also sets yaw and head yaw together. It shrinks to a call to `Started.put` with that setup. It gains a Javadoc comment of its own, since the creative explanation that sat beside `creative()` now belongs to the shared method. The `GameType` import goes away here because nothing in this file uses it anymore.

Other classes move over the same way. The hunter test drops its `hit` and its inline creative-plus-spawn code. The Khezu test drops `creativeHome`, `khezu()` and the `WORLD` box. The Tigrex test drops `only`. Each call site gets the damage value 10 that the old helpers hard-coded. I still need to check any remaining users of the removed static helpers in other files, such as `TigrexTest.only` or `held`. The Tigrex test also drops its `@AfterEach` settle and `standPlayer`. That is probably because the shared reset now leaves the player standing still at spawn, which I need to confirm in `Started.reset`.

No new test is needed. The existing tests pin the behaviour: bouncing on the leg but not the head, and the head hit landing again after `/tick 12`. The flash blinds only the facing Tigrex, and the barrel chain still goes off. If they pass unchanged, the shared helpers behave like the copies they replace.